The course-record activity still imports JsonUtils, RequestParams and DateFormatter from the old request and util packages. Those helpers have moved to new packages, so the screen no longer compiles against the current layout. It should point at their new homes so the build works again.

Today this activity takes JsonUtils and RequestParams from the request package and DateFormatter from util. Those classes have been moved across the project, and the new import path varies from file to file. For this file the serialization helpers live under http and the date formatter under ui. The fix is to repoint these three imports and leave the call sites alone. A wildcard import or a typealias shim in the old package would hide where the classes actually live, so I'm not using either.

Other classes, such as request.getValue and request.setData, may still sit in the request package. I should only touch the three moved classes and check that nothing else in this file still points at a moved name. There is nothing behavioural to test. A clean compile of this file and its sibling screens is the check, and the course-record screen should open and format dates the same way it did before.